The group settings screen's view model (AlvinorSettingGroupViewModel) no longer fits the rest of the app. It treats the service replies as plain untyped results, writes to UI-state fields and a repository property under names the rest of the code no longer uses, and cannot receive its dependencies the way the other view models do. Adding, renaming, reordering, deleting and listing groups must keep working: the same progress texts, loading flags, error messages and reloads after success. They should simply be expressed in the shared response, state and injection conventions the other screens already follow.

Today each operation in this view model (add, rename, reorder, delete and the list load in onLoad) takes the Single from alvinorService, wraps it in RxUtils.subscribeOnIo and observeOnMain, and subscribes a SingleObserver typed on a bare Resource. The state updates use isSubmitting with progressMessage for the dialog-style operations and isLoading for the list and delete. onLoad reads the context from repository.applicationContext before it sets up PrefsHelper. These names and types are out of step with the shared code: Resource is used generically elsewhere, for example as Resource<*> and Resource<Boolean>, and the state and repository naming has moved on.

The root of the problem is that the service calls hand back raw replies, not Resource objects. So each chain has to convert a reply into a Resource before an observer can look at status and message. I'll route every call through RxUtils.mapResponse around the existing io/main chain. The observers then become SingleObserver<Resource<Any?>>, with matching onSuccess signatures. Any? fits because none of these handlers reads a typed payload except the list load, and that one only takes the first entry. Making a typed Resource for each endpoint would widen the change for no benefit.

For state, the mapping is mechanical. isSubmitting becomes onLoadingDialog, progressMessage becomes messageDialog, and isLoading becomes onLoading. The dialog texts "Sedang membuat kelompok..." and "Sedang mengubah kelompok..." stay exactly as they are. In onLoad, the context comes from repository.context. I considered adding an alias for the old field names in the state class instead of renaming at call sites, but that would leave two vocabularies for the same flags. The screen probably observes the new names already, so renaming here is the cleaner choice.

The existing behaviour stays as it is, and I'm not redesigning it in this step. The add request still takes the library id from _listState.value?.libraryId and falls back to 0. Reorder still sends listState.value?.libraryId ?: 0. Error text still comes from e.message.toString(), and delete still only reacts to SUCCESS and ERROR. Delete clears errorMessage in onSubscribe and never adds its disposable to compositeDisposable. Reorder clears onLoadingDialog without ever setting it. I'm noting those quirks so I don't change their meaning by accident during the rename. Each success path still calls onLoad(libraryId) with the stored field.

Beyond this file, the view model needs to be injectable. The view model component needs an inject(AlvinorSettingGroupViewModel) entry. Its generated implementation should fill in coroutinesManager and executor from their module factories and perpustakaanRepository from the core component, so the PerpustakaanRepositoryImpl cast here has something to work on. The UI-state class and the screen that reads it probably need a look too, to confirm they expose onLoadingDialog, messageDialog and onLoading. I also need to check that mapResponse accepts the reply types these five endpoints return.

A test should fake alvinorService and pin down several things. Adding sets onLoadingDialog to true with the creating message, then sets it back to false. On SUCCESS it triggers a fresh getGroupNameList for the stored libraryId. The list load sets onLoading to true and clears errorMessage on subscribe, then sets it to false on completion. A failing delete with an ERROR resource ends with onLoading false and the resource's message. A thrown error in rename or reorder writes its message and clears onLoadingDialog.